In the image editing activity, the ad banner field, the parameter of the ad-failure callback, and the two local variables holding thumbnail padding should be renamed to the names the maintainer prefers. Nothing is broken today. The concern is consistent naming, and the ad banner and effect-thumbnail code are the places that need it. The renamed code must behave exactly as it does now. The banner should still load, hide when an ad fails, reappear when one loads, and pause, resume and be destroyed at the same lifecycle points. The thumbnail strip should lay out with the same padding.

The activity keeps one private `AdView` field, `mAdView`. During setup it initialises `MobileAds` with the app id, looks the view up by `R.id.adView`, calls `loadAd`, and only then attaches an `AdStatusListener`. That inner listener sets the banner to `INVISIBLE` in `onAdFailedToLoad(int errorCode)` and back to `VISIBLE` in `onAdLoaded`. `onDestroy` and `onPause` null-check the field and destroy or pause it before calling super. `onResume` calls super first and then resumes it. Separately, two places build an effect thumbnail container. Each reads `R.dimen.effect_thumb_padding` into `thumbPadding` and `R.dimen.effect_thumb_paddingleft` into `thumbPaddingLeft`, then calls `setPadding` with the left value for left and right and the plain value for top and bottom.

There is no defect here. The request is only to use different names: `madView` for the field, `erroCode` for the callback parameter, and `hslaypadding` and `lhslaypadding` for the two padding locals. I am applying the names as asked and not second-guessing them. Why these particular names were chosen is unclear to me, so I will not claim they match anything else in the project.

For the field, every reference has to move together or the class stops compiling. That covers the assignment from `findViewById`, the `loadAd` and `setAdListener` calls, both visibility changes inside `AdStatusListener`, and the three null-guarded lifecycle calls. The listener is a non-static inner class, so it reaches the field through the enclosing instance and nothing about that access changes. I will leave the ordering around super calls and the explanatory comments exactly as they are, because they describe timing that must not drift. A quick search of the project for `mAdView` is worth doing in case a layout or another class refers to it reflectively. That is unlikely for a private field, but it still needs a look.

Renaming the parameter of `onAdFailedToLoad` is purely local. The override still matches the superclass by type, and `super.onAdFailedToLoad` just receives the renamed argument.

For the padding locals, the main risk is the argument order to `setPadding`. The left-padding dimension has to stay in the first and third positions and the general padding in the second and fourth, so `lhslaypadding, hslaypadding, lhslaypadding, hslaypadding`. Swapping them would silently change the thumbnail strip's layout. The second occurrence sits deeper inside what is probably a callback or loop body. I need to confirm that neither new name already exists in an enclosing scope, since Java rejects a local that redeclares one visible in an enclosing method scope. The same applies to `madView` against any existing member or local with that name.

Since behaviour must be identical, the real check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm three things. The banner hides when no ad is served and shows when one arrives. Backgrounding and returning still pause and resume it without errors. The effect thumbnails keep the same spacing on both code paths. If there is any automated UI or screenshot coverage of the thumbnail strip, it should pass unchanged.